The DRM session provider no longer builds. It still depends on helpers and types the current build does not have: the patched session manager with key-renewal retry, offline source configs, the player HTTP listener factory, the free-function license callback, and the warning-code mapper object. It also declares itself a ContentSection, while its callers expect a DrmSessionManagerProvider2. It should compile against stock media3 and the license and warning utilities that do exist, keeping the same behaviour for Widevine, PlayReady, Nagra and ClearKey sources, so that protected content can play again.

Today DrmSessionProvider either hands back a fresh DefaultDrmSessionManager per source, or, when the source's DrmConfig asks to keep sessions alive, takes a mutex and looks in drmSessionManagerCache for an existing wrapper before building one. The manager itself comes from BitmovinDrmSessionManager.Builder, with key renewal taken from tweaksConfig.enableDrmLicenseRenewRetry. The HTTP license callback comes from createHttpDrmCallback, and ConfiguredMediaDrmProvider supplies the MediaDrm. None of this compiles now, because the surrounding names have moved or left the build. The class also declares ContentSection, although its callers use it through DrmSessionManagerProvider2.

I will match the class to what exists. The supertype becomes DrmSessionManagerProvider2, whose members are the overrides already here: sessionManager, getOrCreateSessionManager and createSessionManagerSuspend. The license callback comes from DrmLicenseUtils.loadDrmCallback. Its parameters are drmConfig, metricsListener and warningCallback, so the named arguments change with it. ConfiguredMediaDrmProvider takes drmConfig, warningCallback and drmConfigurationErrorCallback. Warning codes go through the code.toSourceWarningCode() extension instead of SourceWarningMapper. shouldKeepDrmSessionsAlive is a property on DrmConfig, not a function.

The builder is where a different approach would be tempting. The code suggests keeping a Bitmovin subclass of DefaultDrmSessionManager to keep renewal retry. That subclass relies on a patched media3, and stock media3's constructor is private, so I build through DefaultDrmSessionManager.Builder. The result is that enableDrmLicenseRenewRetry no longer has any effect here. I will say so in a comment so the gap is visible. It is a regression to follow up on, not something to hide.

The unsupported branch must throw something the when expression accepts with the argument 1. The Bitmovin UnsupportedDrmException takes a String message, so I switch the import to media3's UnsupportedDrmException, whose constructor takes an int reason. Callers that catch the Bitmovin type probably need a look. For offline sources, OfflineSourceConfig is not in the build, so drmId becomes an explicit null ByteArray. Every source therefore makes a normal license request. Offline keys cannot be reused until that type comes back. createPlayerHttpListener is also gone, so onEvent becomes an empty MetricsHttpDataSource.Listener. The source then gets no download events for license requests, which I note inline.

Nullability in the cached path needs care. config is a nullable DrmConfig, while the cache wants a non-null key. That branch is only reached when keepDrmSessionsAlive is true, which needs a non-null drmConfig, so asserting non-null with !! at getSessionManager and addSessionManager should be sound. I should still check that no other caller reaches it with null. A cached manager must still come back without a second DrmSessionManagerWrapper, and the Info event must still say whether the manager was reused or created.

Tests should pin down a few things. Two sources with an equal keep-alive config get the same manager instance. ClearKeyConfig yields a ClearKeyDrmCallback-backed manager. Widevine, PlayReady and Nagra configs go through loadDrmCallback with the player config and network engine. Any other config type throws media3's UnsupportedDrmException. Warnings and configuration errors are emitted on the source's event emitter, not the player's, with the mapped SourceWarningCode and the message unchanged. A test that records renewal not being applied would also keep the gap from being forgotten.